The splash screen is out of step with the shared modules it depends on. Several helpers it calls (initial-status result, analytics keys and tracker, window utilities) have moved to new packages and been renamed. The base activity also now asks for the layout through a method, not a property. The modal dialog's dismiss call has a different name too. As things stand the splash screen will not compile. It needs to build against the current APIs. Also, after splash, login routing should go to the age-confirmation screen, not the welcome screen.

Right now SplashActivity imports InitialStatusResult from the old result package and the analytics and window helpers from utils. It overrides layoutResId as a property. The jailbreak dialog reports its screen through AnalyticsTracker.trackScreen with AnalyticsKeys.jailbreakError(). The shared code now lives elsewhere: the result type is in app.model6, AnalyticsKeys is in common, and the tracker and WindowUtils are in app.common. The tracker's entry point is logScreenView, with a screenTitle parameter. The jailbreak key is now getKeyJailbroken(). The other activities (AdultCheckActivity, PointsActivity, the activation promo detail) are being moved onto the same names, so I follow their pattern. That means I switch to the getLayoutResId() override and do not keep a compatibility shim in the base class.

The modal dialog's dismissDialog becomes dismissModalIfShowing. The name suggests it does nothing when no dialog is showing. In openMessage, the version dialog is closed before loadInitialStatus and resetVersion, so the order stays as it is.

navigateToLogin currently calls navigator.openWelcome. I change it to openAdultCheck and still pass hasAuthenticated. AdultCheckActivity probably has to pass that flag on to the welcome or login step later, and I still need to check that. The routing still waits for both the timer and the initial status, whichever finishes last, so nothing changes there. A test should check three things: the jailbreak path logs the screen view with the jailbroken key, login routing opens the adult check with the flag unchanged, and openMessage dismisses the dialog before reloading status and resetting the version.